The bid-selection class still talks to the shared rules layer with its own older vocabulary: its acceptability check, suit-to-bid conversion, board reference and helper calls use different names from the other bid evaluators. Those evaluators are moving to one common set of inherited helpers and to the current field layout of the meld/card holder, so this class probably stops compiling against them. Please bring it in line so every evaluator uses the same inherited API, with no change in which bids the selector picks for any hand.

Right now the selector goes through a chain of candidate bids: an alternative to the current suit bid, then a double, then a redouble. Each one is checked with isAcceptable before it is returned. The meld-based hints take the first item from the hand's iterator, cast it to Card2, and read the wrapped card through card.card to get its suit or rank. Suits become bid suits through suitOf. The team comparisons read table.leader.team. The two strength checks return suitOrNull(player) and doubleBid2(player) when their count thresholds are met.

The need is consistency, not new behaviour. The sibling evaluators, Finder and AlvovanMoveFinder, are being moved onto one inherited vocabulary. That means canOverbid for the "may this bid be placed over the current one" check, resultFor to map a Suit to a bid suit, board for the game state holding the leader, and drawState for the raise-style result. Card2 now exposes its wrapped card as rank, so the old card.card access becomes card.rank. That yields card.rank.suit and card.rank.rank, which read oddly, but it is the field name the other files use too. If this class keeps the old names, it probably no longer builds against GameRules. Even if it did build, it would be the odd one out.

I could add thin forwarding methods with the old names in the base class and leave this file alone. That keeps two names for every concept, and the other evaluators are already dropping their local names such as accept, isValid, bidSuitFor and raiseBid. So I will rename the call sites here instead. The mapping is isAcceptable to canOverbid, suitOf to resultFor, table to board, suitOrNull to loseState, doubleBid2 to drawState, and card.card to card.rank. Every threshold stays exactly as it is. That covers total > 2 with the jack/nine or ace checks, total > 3, equals3 > 1, equals4 >= 3 versus > 3 for the non-leading team, equals5 > 2, equals5 == 2 with tens, and compareStrength(Rank.TEN) > 0.

The part that needs care is semantic equivalence, not spelling. I still have to check that canOverbid accepts and rejects the same bids isAcceptable did. Redouble is the interesting case, because the rule there depends on the current modifier. I also need to confirm that loseState and drawState build the same Bid that suitOrNull and doubleBid2 used to build. The new names hint at outcome states rather than bid kinds, so I want to read their bodies before trusting them. The same goes for resultFor: it must map every Suit to the same bid suit that suitOf did.

The meld branches depend on the first element of the iterator being the strongest meld. Nothing here changes that order, but the SIZE_20 branch still only fires for king, queen or jack sequences, and that should stay true after the field rename. The other place to watch is the null path: when nothing qualifies, each helper must still return null, so the outer selector falls through and returns null.

A test should pin behaviour on fixed hands. Four cases matter: a hand with a SIZE_50 or SIZE_100 sequence above ten, the leading team against the other team at the equals4 boundary (3 versus more than 3), two aces with one ten against two tens, and a current suit bid where double and redouble are each allowed or refused. The expected bids are whatever the selector returned before the rename. Any difference points to a mismatch in canOverbid, loseState, drawState or resultFor.